The slot content for the row of six items, along with neighbouring screens, relies on small project-local shims instead of the real Compose APIs. These are a modifier companion holder, a helper for reading an int out of State, and an unused empty-path constant. They hide what the code does and add extra layers to maintain. The code should use the standard Compose Modifier and read the state value directly, with the redundant helpers gone and behaviour unchanged.

Right now `SlotContentLambda.content` gets its starting modifier from `ModifierCompanion.instance` and computes `selected0` through `IconCache.intValue(state)`. That helper only casts `state.value` to `Number` and calls `toInt()`. When the ArrowForward vector is not cached yet, the branch also reads `VectorDefaults.emptyPath` into a local, and nothing uses that local. Each of these is an indirection over something Compose already offers. I can use `Modifier` itself as the companion, inline the cast at the call site, and drop the dead read. I'm deleting the helpers rather than keeping them as thin wrappers, because a wrapper would keep the project-specific names in play and readers would still have to look them up.

Once this file no longer uses them, I can remove `intValue` from `IconCache`, `VectorDefaults` from the vector builder file, and the `ModifierCompanion.INSTANCE` extension. That is only safe if no other caller remains. Other screens need the same cleanup: `ScreenContentLambda` has to use `Alignment.Center` and `Modifier`, and the icon holders move to the Material icons. I still need to search the whole project for leftover references. Behaviour must not change. Selection should still be true only when the state's numeric value equals the item index. A test should check that with Int and Long state values, and it should confirm that the ArrowForward vector is still built once and cached.